When a game ends in a friend's city, a spent income card pays out no coins, and the end screen shows "+0" wealth. The income card's coins should be credited there as well. The displayed wealth should match what is actually added, so that spending the card in a friend's city is not wasted.

Right now the end page branches on Util.isSelf(). In the player's own session it calls AppActivity.game.changeWealthNum(exp, 0, money, 0) and shows "财    富 +" plus money. Otherwise it passes 0 for money and hard-codes "+0" in the text. In a friend's city the income card is still consumed, but its coins are thrown away. The test expects 10 extra gold there when the income count is 1, so presumably money in that case holds only the income card's coins. That likely comes from how money is computed earlier, which I should confirm.

The fix is to pass money in both branches and to print money in both texts. The branches stay separate rather than being folded together, and a comment records that in a friend's city money is only the income card's coins. Exp handling is unchanged. The test should pin down 100 + 18 exp and 10 + 10 gold for a friend's city with one income card, and it gets renamed to match.